The comment on the resize slider's touch handler describes only the image-scaling path. It suggests the cast throws for any parent that is not an ImageEditorFragment, but a TextEditorFragment parent is also handled. Readers should get an accurate description of both paths.

In onStartTrackingTouch, the handler first truncates slider.value with toInt(). If the parent is a TextEditorFragment, it passes that whole number to setTextSize. Any other parent is cast to ImageEditorFragment and gets setImageSize with the whole number divided by 100f. The current comment explains the division and the 150.7 to 1.5 example. It also says the cast throws when the parent is not an ImageEditorFragment, which is misleading because a TextEditorFragment never reaches that cast.

I am only rewording the resize comment, not its logic. The new wording says the value is truncated in every case. The text parent takes it directly as a size, and every other parent is cast and takes it as a scale. I keep the 150.7 example, since it still shows the truncation before the division. The rotation slider's comment has the same gap, so it gets the same rewording. Because nothing in the resize handler executes differently, it needs no new test.